TownTest's setup drives its own copy of the start-of-game key sequence. This copy has drifted from the ones in the other suites. It also leaves the town with the first-day tutorial still open, so the town tests run against an overlay rather than plain free play. The setup should start a new game the same way the other suites do and begin with the tutorial closed.

Right now reachTown starts target/game.jad and waits up to 300 frames for introStep to reach 3. It then sends soft-right and fires three times with short waits. After that it taps fire for up to 400 iterations until screen is 2 and waits 5 frames. PauseTest, MoreGamesTest and MissionTest each carry a slightly different version of this: different loop bounds, press-and-hold versus taps, and different waits. The town also opens with the tutorial active, so whatever the tests press first probably goes to the tutorial. I'm moving one version into Emulator as newGame. It is the hold-fire version with a 3000-frame bound, which MissionTest already relied on, since holding speeds up the story crawl.

I'm also adding skipTutorial. It sends back and then fire, but only when tutorialState is nonzero, so a game that starts with no tutorial is left alone. I'm not just deleting the trailing wait. MissionTest still clicks through the tutorial itself, so the helper has to be optional and not part of newGame.

PauseTest, MoreGamesTest and MissionTest switch to newGame as well. MenuTest also calls skipTutorial after its reload. The reward assertions read money instead of score. The assertion that screen is 2 stays right after newGame, before the tutorial is closed.